The GT1210 info screen's cargo sensor row in demo mode reads "Cargo status loaded". That repeats the row label and is inconsistent with sibling rows such as "Door sensor=Open". The row should show just the state, "Loaded", and the test should expect that.

The demo-device test in GT1210MainActivityTest opens GT1210MainActivity with demoGateway() and checks the rendered rows of infoRecycler. It currently expects the cargo row to read "Cargo sensor=Cargo status loaded". Every other row puts a bare value after the label: "Open" for the door sensor, "No photo" for the install photo. The cargo value is the odd one out. Since only this test file is changing, the displayed text probably already comes out as "Loaded", probably from a string resource or formatter elsewhere, and the test is still pinned to the old wording. I still need to look at where that value is produced to confirm it.

The fix is to update the expected string so it matches the shorter value. Every other expected row in infoRecycler stays as it is, and so do the sensorRecycler expectations. That keeps the full-rows comparison strict. The test should pin the exact "Cargo sensor=Loaded" text, so that any wording regression in that row is caught.